Screens that show markdown have no single, friendly component to drop in. Today they have to call the low-level markdown renderer directly, passing a long positional argument list, and they cannot set text alignment or ask the text to fill the available width. The word-highlighting case is the worst: when a passage is one piece of a longer numbered run of words (for example, read-aloud progress), each caller must convert the run-wide word number into an index local to that passage. I want a composable, `MarkdownText`, that takes named options, supports alignment and full width, and highlights the right word given either a local index or a run-wide number.

Right now `renderMarkdown` takes the text, a modifier, a color, a `highlightIndex` counted from 0 within the text, a `highlightRange`, the link, image, row, code, table and quote click callbacks, `overlayContent`, `selectable`, `fontSize` and `lineHeight`. It has no alignment parameter and no notion of where the passage sits in a larger numbered run. I will add `MarkdownText` to this file as a thin wrapper with named, defaulted parameters. It takes `startSegmentId` and `activeRow` and computes the local index as `activeRow - startSegmentId`. An explicit `highlightIndex` still wins when both are given. Every callback is forwarded unchanged.

I would rather not add alignment to `renderMarkdown` and all its internals, so I provide it through `LocalTextStyle`. The style is only copied when `textAlign` is non-null, and otherwise the current style passes through untouched. This only works if the text composables inside `renderMarkdown` read `LocalTextStyle`, which still needs a look. Whether the caller's modifier and `fillMaxWidth` reach the layout correctly depends on wrapping everything in a `Box`. That `Box` gets the modifier plus `fillMaxWidth` when requested, and the renderer itself gets a plain `Modifier`. I am also pinning the file's JVM class name with `@file:JvmName("MarkdownTextKt")` and giving `RenderAnnotatedText` an explicit JVM name. I expect this is about keeping the compiled names stable now that this file gains a new top-level function. That reason is my guess, and whether anything outside depends on those names still needs checking.

There is one edge case to check. If `activeRow` is below `startSegmentId` or past the passage's word count, the computed index is negative or out of range, so `renderMarkdown` must treat such values as "no highlight"; I need to confirm that. Other screens probably switch to the new component, which is a separate change. Tests should pin these cases: `activeRow` equal to `startSegmentId + 2` highlights the third word; `highlightIndex` overrides `activeRow`; a null `textAlign` leaves the inherited style alone; `fillMaxWidth` widens the container.